The SMS Retriever receiver already posts incoming messages on the default EventBus, but nothing on the OTP screen listens for them. Users still have to type the code by hand even when the verification SMS arrives. When that SMS comes in, the OTP screen should fill in the code on its own and carry on with sign-in the way a typed or pasted code does.

The OtpFragment already subscribes on the bus for timer events, using ThreadMode.MAIN handlers, so the natural home is another subscriber for SmsRetrievedEvent next to them. The SMS body carries more than the code, such as the "<#>" prefix and the app hash. I need to pull out just the code. The OTP view has six digit fields, so I match a six-digit run bounded by word boundaries and ignore the message if none is found. The bounds keep me from taking part of a longer number. Rather than writing each digit into its own field, I clear the view and set the whole code on the first field, etDigitOne, after focusing it. That is the path a paste takes, and it spreads the digits across the fields. It probably also fires the same completion logic, so sign-in proceeds without a second code path.

Something also has to start the retriever. LoginActivity should call SmsRetriever.startSmsRetriever when it starts the resend countdown. The receiver test should stop listening on the bus itself. Instead it should drive the real LoginActivity to the OTP page, deliver the broadcast, and check that the fields fill and sign-in follows.